The price-list (PDF) row in the adapter is reported inconsistently. Starting a second region without a list in a row reports a removal that has already happened. Showing the row again after it was removed is reported as a change, not an insertion. RecyclerView's view of the list then drifts from the adapter, which can cause wrong animations or inconsistency crashes. Each show and hide should report exactly what really happened to the row.

Right now `removePdfItem` always calls `removeItemFactoryByPosition` and `notifyItemRemoved` at `PRICE_LIST_ITEM_POSITION`, even when no factory sits there. So the second hide in a row, which happens when one list-less region follows another, reports a removal that never took place. `showPdfItem` always calls `notifyItemChanged`, even when the row is coming back after a removal. In both cases RecyclerView gets an item count that no longer matches the adapter.

My plan is to check `getItemFactoryByPosition(PRICE_LIST_ITEM_POSITION)` first. Remove returns early when it is null. Show records whether the row was absent, registers `priceListItemFactory` again, and then sends `notifyItemInserted` if it was absent or `notifyItemChanged` if it was present. I'm keeping the state in the factory registry rather than adding a separate boolean so the two can't get out of step. I should confirm that `getItemFactoryByPosition` really returns null after a removal. Tests should cover hide→hide (one removal), hide→show (one insertion), show→show (one change), and the starting shown state.